The dependency-injection setup still uses the old Koin style: string `name =` arguments, an old import path, and some builder calls with unclear names. It also reads device and session values through `MainApp.globals`. The rest of the app now resolves `AppPreferences`, `ApiTransport` and `LocationService` by type through Koin's Java component and reads device fields from `MainApp.instance`, so this module no longer fits and won't resolve. Please bring the app module and the database module onto the current Koin API. Network, header and database behaviour should stay as it is today.

Today the module declares every definition with `single(name = "...")` and fetches dependencies with `get(name = "...")`, imported from `org.koin.dsl.module.module`. The OkHttp interceptor takes the device version, build and model, plus the prospect and session headers for the "searchdrugs" path, from `MainApp.globals`. All three Retrofit builders call `og.h_2.d()` and `pg.a_2.f()` for their call adapter and converter. It isn't clear what those refer to. I read them as the RxJava2 call adapter factory and the Gson converter factory. The Room builder ends with an equally unclear `.e()` before `build()`. The DAO is taken with a call, `prescriptionDao()`.

The surrounding code has already moved on. Callers now obtain `AppPreferences`, `ApiTransport` and `LocationService` through `KoinJavaComponent.inject<T>(T::class.java)` with no qualifier. `MainApp` exposes `appVersion` and `osVersion` as properties, and other code reaches it through `MainApp.instance`. That is the root of the problem. A type-only lookup won't find a definition registered under a name like "dataCache" or "transport", and `MainApp.globals` is no longer how the application object is reached. So I need more than a rename. The transport, preferences, location service and data cache singles have to lose their names, and their own dependencies can then use a plain `get()` by type.

For the Retrofit and OkHttp wiring I keep the named qualifiers, but through `named(...)` from `org.koin.core.qualifier`. Several instances share one type there, so `Retrofit` and the API interfaces genuinely need to be told apart. I could strip names everywhere, but the three Retrofit instances would then collide on type. I could also leave them as raw strings, but the current DSL doesn't accept that form. I'll spell out the call adapter and converter explicitly as `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, with their imports. I'll read the database's `prescriptionDao` as a property, and replace `.e()` with `fallbackToDestructiveMigration()`. I still need to check that the comment above the migration list, which says opening fails when a step is missing, matches that choice.

Header behaviour must not drift. The interceptor still takes the last path segment and compares it exactly to "searchdrugs". A trailing slash still leaves the session headers off, and only the source object of the values changes. All three Retrofit instances keep sharing the single "OkHttp" client. One thing I notice is that two definitions are both registered as `named("searchAPI")`, and `SearchRepositoryImpl` receives `get(named("searchAPI"))` twice. With one qualifier for two different interface types, resolution depends on how Koin keys definitions. That needs a proper look rather than being carried along without checking.

Outside this file, the Koin startup in `MainApp` has to use the current `startKoin` entry point and load both module functions. I should look for any remaining `get(name = ...)` or `ServiceLocator` uses that point at the old names "transport", "dataCache", "locationService" or "cacheManager", because they would now fail at runtime. `PrescriptionRepository` still needs the named "prescriptionDao" single to resolve.

A test should load both modules and verify the graph, for example with Koin's module check. It should confirm that `AppPreferences`, `ApiTransport`, `LocationService` and `DataCache` resolve by type alone, and that each named Retrofit has its expected base URL. A second test should run a request through the OkHttp client. It should assert that the device headers always appear, and that the prospect and session headers appear for a path ending in "searchdrugs" but not for the same path with a trailing slash.